The chart manager for blood-pressure data does not build against the real Kotlin runtime. Its coroutine plumbing refers to types under package names that do not match the Kotlin standard library, such as `continuation.Continuation2`, `core.Unit`, `functions.Function2` and `suspension.SuspendLambda`. The inner coroutine class also implements a raw `Function2`. Sibling chart managers and view-model tasks have the same problem, each with its own set of wrong package names. The file should resolve the continuation, unit, function, lambda and metadata types from the genuine Kotlin packages so that the module compiles and its coroutines run on the standard runtime. Chart-building behaviour must not change.

`BpChartManager.createChartData` takes a list of `SessionRecord` and a continuation. It builds a local `BpChartDataCoroutine`, a `SuspendLambda` annotated with `@DebugMetadata`, and hands it to `CoroutineLauncher.runOn` with `CoroutineDispatchers.BACKGROUND`. Every type in that machinery is imported from a package that is not where the Kotlin runtime keeps it. `Continuation2` should be `kotlin.coroutines.Continuation`, `core.Unit` should be `kotlin.Unit`, and `intrinsics.CoroutineSingletons` should be `kotlin.coroutines.intrinsics.CoroutineSingletons`. The same goes for `Function2`, `DebugMetadata` and `SuspendLambda`. `Checks` and `StringDecoder` also point at packages that need correcting. Until those resolve, the class cannot compile against the real stdlib, and `create` and `invoke` are not genuine overrides of `BaseContinuationImpl` and `Function2`.

The files that change alongside this one show each has its own variant of the wrong names. Here it is `continuation.`, elsewhere `app.continuation.` or `coroutinesjvm.`. So I can't apply one mechanical rename across the project. I have to fix imports per file, mapping each onto the real package. For the project-local helpers, `Checks` goes to `runtime.Checks` and `StringDecoder` to `Strings.StringDecoder`. The capital-S package name is unusual. It matches what the other files use, but I should confirm that package really exists before relying on it.

Beyond imports, I will make `BpChartDataCoroutine` implement `Function2<Object, Object, Object>` rather than the raw type. The raw type compiles with warnings. The parameterized form makes the `invoke(Object, Object)` override line up cleanly with the interface. The bodies of the constructor, `create` and `invoke` stay structurally the same, with only the type names changing. The constructor still calls `super(2, (Continuation) continuation)`. `create` still returns a fresh coroutine cast to `Continuation<Unit>`. `invoke` still calls `invokeSuspend(Unit.INSTANCE)`. I am deliberately not rewriting the chart-building logic inside `invokeSuspend`. That keeps behaviour identical and the change reviewable.

Edge cases are small. The unchecked double casts in `create` remain necessary because `SuspendLambda`'s `create` signature returns `Continuation<Unit>`. `CoroutineSingletons.COROUTINE_SUSPENDED` must come from the real intrinsics package. If it doesn't, identity comparisons against the runtime's marker would fail silently. `util.CoroutineScope`, `CoroutineLauncher` and `CoroutineDispatchers` stay as they are, and whether they are compatible with the real `Continuation` still needs a look. The other chart managers and view-model update tasks need the equivalent import fixes. One of them also calls `ColorUtil.DrawableUtil.getDrawable`, which has to become `ColorUtil.getDrawable`.

For verification, the main check is that the module compiles. Beyond that, a test should run `createChartData` on a small list of session records inside a coroutine. It should assert that the returned `List<BpChartDataSet>` has the expected number of sets and values. It should also confirm that the call completes on the background dispatcher without a `ClassCastException` from the continuation casts.